The Topics fragment places its TopicsTimeLine into its own layout container, but it registers that nested timeline with the wrong fragment manager. The timeline should be owned by Topics itself, so that it is created, looked up and torn down along with its parent and not leaked into the surrounding activity.

Topics builds a TopicsTimeLine and replaces it into R.id.layout_topic_main through getFragmentManager(). That is the manager that holds Topics itself. scrollToHeader and refreshTopicsTimeLine also look the timeline up there. The container lives inside Topics' own view, so the timeline is really a nested fragment. Keeping it in the parent's manager ties its lifecycle and back stack to the activity and not to Topics. It may outlive or detach apart from its host when the view is rebuilt. The fix is to use getChildFragmentManager() in all three places. Fixing only the transaction would make the findFragmentById calls return null. scrollToHeader copes with null, but refreshTopicsTimeLine would crash on it.

The comment about replace still holds. Inside the child manager, replace keeps exactly one timeline in the container across view rebuilds. Tests that reach the timeline through the activity's support manager have to change. They should first find the Topics fragment (probably at R.id.feed_topics) and then ask its child manager. ChatMailJobsTest's lookup needs the same treatment. A test should show that this two-step lookup finds the timeline.